Several view models keep their collaborators private, so code in the same module, especially unit tests, cannot reach them. FriendProfileViewModel is one: its resource utilities, navigation controller, analytics controller and data-loading routine are all hidden. Tests need direct access to these to check behaviour, and to trigger a reload without going through the whole screen lifecycle.

FriendProfileViewModel takes ResourceUtils and INavigationController as private constructor properties. It resolves IFriendsAnalyticsController lazily through lazyInteractor into a private property. fetchData(reload, forceRefresh) is private too. Its doc says reload only decides whether the statistics screen-view event is logged after loading, and forceRefresh is passed on to getFriend. Because of this, a same-module test can neither inspect which analytics controller or navigation controller the view model is using nor call fetchData directly to check the reload and forceRefresh branches. The same need is met across ShopViewModel, StoryDetailsViewModel, HomeViewModel and MatchingPairsViewModel.

I want internal visibility rather than public, so the members stay out of other modules' API while tests in this module can use them. Opening only the members tests need is the narrower choice, rather than every lazy interactor; the rest stay private. Since the class is itself internal and abstract, subclasses keep working unchanged. The analytics property remains lazily resolved. A test should call fetchData with reload false and true and assert the screen-view event is logged only for true, with forceRefresh reaching getFriend.